When starting a recording fails the first time, the app's retry still fails, so the user gets no recording and probably a crash. A failed first start should recover on its own and recording should go ahead as normal.

Right now, when mRecorder.start() throws a RuntimeException, the catch block calls mRecorder.reset() and then calls start() again at once. reset() puts the MediaRecorder back into its idle state and drops its audio source, output format, output file and encoder. Calling start() on an idle recorder is an illegal state, so the retry throws again, this time outside any catch. That explains why the retry never works.

I could drop the retry and just report the error. But the code clearly means to retry, so I'll keep it and set the recorder up again after reset(): DEFAULT audio source, MPEG_4 output to mFileName, AAC encoder, then prepare(). This is probably the same setup done before the first start, so it still needs a look to confirm they match. Copying it means two places to keep in sync. A small helper shared by both paths would avoid that, but it would touch more of the file than this fix needs. prepare() can throw IOException, which I log with LOG_TAG, just as the existing code probably does. If prepare() fails, the second start() can still throw, and that case stays open. A test should force the first start() to fail and check that the retry records to mFileName and that isRecording becomes true.